A subreport body sometimes evaluates fields and expressions against the wrong data. After its first record is fetched, the layout environment is not pointed at that group's record buffer or data stream. Separately, a subreport with suppress-empty set can be skipped even though it has no group tree to judge emptiness by. Both should behave correctly.

In the setup code, the creator peeks the first available record from the group, fetches it and refreshes the record, then sets env's no-record flag and hands the record to bodyLayout. The environment is never told which buffer that record lives in. I think env probably still refers to the outer report's buffer or stream, so expressions resolve against stale data. I'll call env.setDbBuffer with group.getDbBuffer() and the group model's isAllSortByServer() right after the refresh, still inside the try so a DSException takes the existing logging path. I'll also call env.initDataStream(model, cursor) once after that catch, before the no-record flag is set.

doLayout currently sets stateCode to FINISHED and returns null whenever suppressEmpty and env.isNoRecord() are both true. I'll add a check that bodyLayout.getGroupTree() is non-null, so the early finish only happens when a group tree exists. A test should cover fields reading subreport values, plus an empty subreport both with and without a group tree.